In the frame-clock animation tick, the play time when duration scale is nonzero is rounded through an opaque helper, `b2.e_2.v`, whose intent is hard to read. Use the standard Kotlin rounding-to-long call instead, so the code is clear and consistent with the other call sites being cleaned up.

When `durationScale` is 0, `FrameClockTick` takes the play time from `owner.spec.d(...)`. Otherwise it divides the elapsed time, `frameTime - owner.lastFrameNanos`, by the scale and turns the result into a long with `b2.e_2.v`. From its use it is probably a round-to-long helper, but the name says nothing, so a reader can't tell whether it rounds, truncates or clamps. Related files are moving from similar helpers (`b2.e_2.u`, `U4.o_2.*`, `w3.v_2.t`) to the `kotlin.math`, `kotlin.text` and `kotlin.collections` equivalents. Here I use `MathKt.roundToLong` and import `kotlin.math.MathKt`.

I still need to confirm that `b2.e_2.v` has the same semantics as `roundToLong`. That covers how halves are rounded and what happens on overflow. `roundToLong` throws on NaN, so I should also check how the old helper treated NaN. A small test should pin down the play time computed for a known elapsed time and a fractional scale, and the zero-scale branch should stay untouched.